When the study center course list is showing courses and is then given no courses (a null list), the old rows stay on screen, even though the list should now be empty. The user sees courses that are no longer there. Giving the list nothing should clear its visible rows, just as giving it new courses replaces them.

In `StudyCenterCourseListAdapter.setItems`, the course list is only refilled when `list` is non-null. Inside that branch it adds the courses, stores `sortOption` and calls `notifyDataSetChanged()`. When `list` is null, nothing inside the branch runs, so the adapter never tells the RecyclerView anything changed. The backing data is probably emptied before the null check (I should confirm `courseList` is cleared there), but the RecyclerView keeps drawing the old children because it was never notified. That is why stale rows stay after an empty update.

The smallest fix is to move `notifyDataSetChanged()` out of the null branch so it runs on every call. I could instead turn null into an empty list at the top, but the real flaw is that the notify depends on the input, and notifying every time keeps the behaviour simple. A null list still leaves `sortOption` as it was. That seems fine since there is nothing to sort, and I'm not widening the change to touch it. The test should open the fragment with the `all` course type, wait for rows to load, call `setItems(null, SortOption.latestStudy)` on the adapter, and check that the RecyclerView's child count drops to zero.